The crop window's aspect-ratio arithmetic is reached through a class called CompassSensor, a name about sensors that says nothing about cropping and is wanted for the wallpaper tint observable. The height and width math should sit under a name that fits it, with crop behaviour unchanged.

In VerticalEdgeConstraint, when the window is held at a ratio, heightTop is half the gap between the wanted height and the present height (bottom minus top). The wanted height comes from CompassSensor.calculateHeight(left, right, y), where y carries the aspect ratio. TOP then moves up and BOTTOM moves down by that amount, which keeps the vertical centre. The only problem is where the helper lives. The name CompassSensor is being given to the tint observable in the lib_smartui weather package, so the crop math needs a home of its own. I am moving it into a small package-private AspectRatioUtil in the wallpaper tool package. It computes height as (right − left) / aspectRatio and width as (bottom − top) × aspectRatio. I am not keeping a forwarding method on the old class, because that would keep the misleading link alive.

Every caller has to switch over. That means HorizontalEdgeConstraint's calculateWidth call and the adjusted logic in CropEdge. Any other users of the old helpers still need a look. The arithmetic itself does not change, so a test should pin the worked example: left 0, right 600, ratio 2, top 0, bottom 260 gives a wanted height of 300. Top should land at −20 and bottom at 280 before any bounds correction.